The home card widgets no longer agree on what a card's type is. The card builders, the camera card and the widget cache's type lookups all work with app.home.DeviceType, but the base widget model still stores and returns a separate widget type. Callers cannot pass a device type into the model or compare getType() against one, so the home screen card code does not line up. The base model should carry the same type the rest of the home code uses. Making a plain card of a given type should also be easy, without spelling out every default.

Today BaseWidgetModel keeps a WidgetType in its final type field. It takes one in both constructors, the full one and the defaults-mask one, and returns it from getType(). readType turns a parcelled ordinal back into a WidgetType and falls back to WidgetType.OTHER when no value was written. Meanwhile CameraWidgetModel wants to pass DeviceType.CAMERA to super. HomeCardWidgets exposes hasType(DeviceType) and getSortOrderForType(DeviceType), which probably compare against each cached model's getType(). Those two worlds do not meet, so the fix belongs in the base model.

I'm switching the field, the constructor parameters, readType and getType() to app.home.DeviceType, rather than adding a mapping layer between the two enums. A mapping would leave two sources of truth, and every new card kind would need an entry in both. The defaults-mask constructor keeps its meaning: bit 2 forces rearrangeEnabled false, bit 4 forces deviceId 0, bit 8 forces sortOrder -1, and the marker is ignored. It still takes kotlin's DefaultConstructorMarker, which is now the marker the other home classes use too. I'm also adding a one-argument constructor that takes only the type and delegates with false, 0 and -1. Those are the same defaults the mask form yields when all three bits are set, which gives the card builders a short way to create a typed card.

The risky edge is parcelling. readType indexes DeviceType.values() with the stored ordinal, so the ordinal must be the one writeToParcel writes for a DeviceType. I still need to look at writeToParcel to confirm it writes the type's ordinal. DeviceType must have both OTHER, for the fallback, and CAMERA. An ordinal past values().length still throws ArrayIndexOutOfBoundsException instead of falling back, as before. Any parcel written with WidgetType ordinals would decode to whatever DeviceType sits at that position. Other subclasses and callers that still import widget.WidgetType have to move over as well, and a search for remaining uses is needed.

Tests should check that the single-argument constructor gives rearrangeEnabled false, deviceId 0 and sortOrder -1, with the given type. They should also check that a parcel round trip keeps the DeviceType, that a parcel with no type value reads back as DeviceType.OTHER, and that a CameraWidgetModel reports DeviceType.CAMERA, so hasType(DeviceType.CAMERA) finds it once it is cached.